The members injector for LoginFragment, like several sibling fragment injectors, declares itself and its static create factory against an oddly named interface, getDefaultFilterEndDate. That interface is not the injector contract that dependency-injection code expects. Every fragment members injector should present itself under the standard Dagger members-injector type, so that callers and the generated graph can use it consistently.

LoginFragmentMembersInjector holds three providers: fingerprint manager, rx shared preferences and session manager. Its create factory takes them in the order fingerprint, session, rx preferences and passes them to the constructor in that same order. The class implements getDefaultFilterEndDate<LoginFragment>, and create returns that same type. That name is unclear and says nothing about injection. Meanwhile the sibling injectors for CounterPartyListFragment, TradeEventsDetailsFragment, PaymentsProofDetailFragment, ServiceRequestAttachmentsFragment and CdwFileDetailFragment are all moving to dagger.MembersInjector in the same way.

I'll import dagger.MembersInjector, switch the implements clause, and switch the return type of create. Field assignment, provider order and the constructor stay untouched. I could instead rename getDefaultFilterEndDate itself. That would spread an extra type through the codebase, and pointing at Dagger's own interface is the cleaner fix. The method signature should probably already match MembersInjector's injectMembers, but I still need to check that. I also need to check that any caller holding the old type still compiles, and whether getDefaultFilterEndDate ends up unused. A test should build the injector through create, call injectMembers on a LoginFragment, and confirm each of the three fields gets its own provider's value, so the difference between field order and parameter order doesn't swap them.